Every test started from the shared test base launches the app's launcher, and the launcher starts a fresh Volley request queue each time. Nothing stops it afterwards, so worker threads pile up across a full run. Each test should clean up its own queue.

In the app, the Volley queue is started once per process. Under Robolectric, though, every test's setup launches the launcher again, and that builds a new queue. Nothing stops the previous one. The new comment puts each queue at five threads, so over a long suite the live threads keep growing and use up memory and scheduler time. That could make late tests slow or flaky. The fix belongs in AppTestBase, because that is where the launch happens. An @After method there reaches every subclass without touching individual tests.

I guard the cleanup with VolleyManager.havaInit(). The name is odd, but it reports whether the queue exists. A test whose setup never got as far as the launcher may have no queue, and calling getVolleyQueue() then could fail or create a queue just to stop it. I stop the queue rather than replace or null out VolleyManager's field. Stopping is the smallest step. The next launch probably re-initialises the queue anyway, but that still needs checking, since a stopped queue left in place would silently drop requests. A check for this would count live Volley threads after several test classes run and confirm the number stays flat.